The flash-sale countdown on the home page starts over from the full server value every time its section is re-bound, for example when scrolling it off screen and back. Users then see time that has already passed counted again. The timer should keep running against one fixed deadline and show the time actually left.

In onBindViewHolder, HomeLimitBuyAdapter calls holder.timer.setDownTime(mLimit.get(0).getCount_down() * 1000). Because of that, each bind takes count_down, which is seconds remaining as of when the data was fetched, and treats it as fresh. Every rebind, whether from a scroll or a notify, resets the timer back to that full value. The root cause is that no absolute deadline is stored anywhere. The fix is to turn count_down into an end timestamp once, keep it in the adapter as mEndTime, and on each bind pass the remaining millis, max(0, mEndTime − now).

I also store the count_down that produced that deadline as mCountDownBase. When refreshed data brings a different value, I recompute the deadline. When the value is the same, I keep the old deadline. One edge case is a refresh whose count_down happens to match the earlier value: it keeps the earlier deadline. I accept that for now. The clamp to zero keeps negative values away from setDownTime, which takes an int. A test should bind, advance the clock, and rebind. It should check that the timer gets the reduced remaining time, that the remaining time is clamped at zero once the deadline passes, and that the deadline resets when count_down changes.